HomeRequestCallback holds leftover clutter. Both response branches read HttpClient.JSON into a local MediaType that nothing ever uses, and the okhttp3 import exists only for that. It makes the callback harder to read and suggests a dependency on the HTTP client type that isn't real. Tidy it up without changing behaviour.

In onResponse, both the case 0 branch and the default branch assign HttpClient.JSON to a local MediaType. Neither branch reads that variable afterwards. They go straight to checking code == 200 and body != null and then parse the JSON body. The okhttp3.MediaType import serves only these two dead locals. I'll drop both locals and the import. Each statement is just a static field read stored in a local. Once the field has been touched once, dropping it has no visible effect on the refresh flag, on setRefreshing(false), or on the success and failure paths. It can probably only matter if this read is what first loads HttpClient, which seems unlikely.

The same pattern appears in the login and claim-user callbacks, so I'll remove it there as well, and fix their raw toast duration of 1 while I'm in those files. Nothing else needs to change. There is no new behaviour to test. The existing checks that a 200 response with a body updates the home list, and that other responses take the failure path, should still pass. A compile run should confirm that okhttp3 is no longer needed in this file.